After the camera screen is reopened, the effect and overlay the user last chose come back. Nothing yet checks that this restored choice survives an ordinary pause and resume of that reopened screen. A lifecycle bounce could quietly fall back to defaults and annoy users, so the test should cover it.

The test currently opens a first CameraActivity and picks the "Agnes" effect and the "castiel" overlay. It then pauses, stops and destroys that activity, builds a second one with setup(), runs the preview, and asserts that both names were restored. It keeps only the activity from the second build, so it has no way to drive that instance's lifecycle. I need the ActivityController for the second build. Then I can call pause().resume() on it and check the restored choice again.

I don't want to build a third activity instead. That would only test restoring from storage again. The case I care about is a live instance that has just been restored and then goes through onPause/onResume. The pause and resume code could reset the EffectManager to defaults. So the test should assert "Agnes" and "castiel" right after the restore and again after the bounce, on the same EffectManager, before the wrap-around swipe checks that follow.